Game tuning values are written as bare numbers across the obstacle, animation and game-view classes. Examples are the special-obstacle alpha pulse step and floor, the collision box percentage, frame timing and tutorial fades. Anyone adjusting the feel of the game has to hunt through several files. These values should live in one shared place so they can be tuned consistently.

In ObstacleBall, a special ball pulses its alpha. It starts at 255 with alphaStep of -10 and flips the sign whenever alpha reaches 255 - 110 or 255, so it swings between 145 and 255. reloadCollisionDetector sizes the hit box as radius times 70 over 100. ObstacleBlock repeats the same -10 and 255 - 110 literals. Because the two obstacle types share a fade, duplicated literals can drift apart. I'll read the step, the lower alpha bound and the collision percentage from ParametersUtil, which already holds MAX_LEVEL. I'll keep 255 as the fixed upper bound, because it is just full opacity.

The step stays negative at construction by multiplying the constant by -1. That way the constant reads as a magnitude. The division by 100f should stay a float division so the percentage still truncates the same way. Other edge cases and tests follow.

The flip check uses <= and >=, so a step that doesn't divide 110 evenly still reverses, just below the floor. The comments quoting 145 and steps of 10 only hold for the current values. A test should pin that a special ball's alpha stays within the floor and 255 after many updates. It should also check that radius 40 gives a 56 × 56 box.